The RV ticket acquire screen builds its "available again in N시간M분" tip using a Joda-Time class and methods with unclear names (p, g, d, e), which are hard to read and depend on naming that may not survive a library change. The wording should be built from the standard Joda-Time period API instead, with the same text as today, consistently across the ticket screens.

Right now RvTicketAcquireActivity reads the open time in minutes from app.rvTicket.period, wraps it as p(0, 0).g(openTime), and then appends d() with 시간 and e() with 분 when each is positive. Nobody can tell from those names which value is hours and which is minutes. The neighbouring code in TicketAcquireButtonView and CashTicketAcquireActivity follows the same pattern, so I'm moving all three to the public API. My reading is that p(0, 0) is a zero Period, g adds minutes, and d/e are hours/minutes, but that depends on the library setup and still needs a check.

The new form is Period(0, 0).plusMinutes(openTime) followed by normalizedStandard(PeriodType.time()). The normalization matters. Without it, 90 minutes stays as 90 minutes with 0 hours, and the text would lose the hour part. With it, the value splits into 1시간30분. If both parts are zero, the text stays empty. A test should check 0, 30, 60, 90 and values above a day, since time() has no day field and the hours should just keep growing.